The in-stream ad view has no clean way to end an ad. When an ad finishes, or has to be torn down, the countdown progress keeps going and the player and its screenshot stay on screen. Callers need a simple way to stop the countdown and hide the player when an ad completes, and a way to fully clear the view when it is released. This should happen alongside the move from the old video click listener interface to the new one.

ShowAdView is a thin wrapper around videoPlayView. It forwards listeners and returns the play time, but it exposes nothing that stops the countdown or gets rid of the player. The project is switching from VideoAdListener2 to VideoClickListener. VideoPlayView now calls onTouchDown on click, and InStreamAdController implements the new interface. So setVideoViewClickListener here must take VideoClickListener, and the import has to change with it. Otherwise this class won't compile.

I'll add two entry points with different strength. The first, for when the ad completes, calls videoPlayView.hideProgress and sets the player INVISIBLE. The view tree stays intact, so the controller can still query play time. The second is a full release: it stops the countdown and then calls removeAllViews, which drops the player and the screenshot. Stopping the countdown before removing the views means no timer keeps running against a detached view. I still need to check that VideoPlayView has a null-safe hideProgress, and to wire the controller's state machine to call these methods. A test should check that after each call the progress stops, and that finishing hides the player while releasing leaves the view with no children.